The playback controller no longer matches the player library it drives. That library's state types now live in the app.player package, and the current playlist item is read through a call rather than a property. The queue functions expect playlists of string ids, and clip requests are built differently, with a clip's playback range given as start and end durations instead of millisecond numbers. Until the controller follows these signatures, live replay, queue preparation and clip playback cannot build. Clip ranges should still start and stop at the clip's own times.

Today the controller imports PlayerState and currentItem from a playermodel package and reads the current item as a property. It passes the untyped List<Any?> playlist straight to playAodQueue and prepareAodQueue. It builds clip requests with MediaRequest.create and converts a clip's range into an exclusive-end millisecond span (startTime.inWholeMilliseconds until endTime.inWholeMilliseconds). The player API has moved and its signatures have changed, so each of these call sites has to follow.

For the queues, playLiveReplay and loadAndPlay keep their List<Any?> parameters because they come from an overridden interface. So I cast each element to String at the boundary instead of changing the override. The cost is that a non-string entry now fails with a ClassCastException, and a null entry with a NullPointerException, when the queue is handed over. I want a test to pin that down, along with a normal list of ids passing through unchanged, in order, with the same id and timeStamp. I would rather fail loudly than drop entries quietly.

For clips, I pass the range's start and end durations directly, as a closed range. This is a semantic shift from the old exclusive end, so the KDoc example has to change to 10s..25s. A test should check that a clip with a 10s–25s range yields a request bounded by exactly those durations. A clip without a range should yield no playback range, and the request should still carry the clip's AodId. In isLiveState, the current item is now read through the function call. I should check that nothing else still imports the old playermodel package.